A selected logo's Choose Image… only lets me pick among images the project already holds. If the picture I want is a file on disk, I have to leave the dialog, get the image into the project some other way, and come back. I want to add image files straight from Choose Image…, beside the project's images, with what I add then picked for the logo. It should sit in the middle of the page at its own size and stay with the logo through save and open. The logo test should cover this path, not only picking an existing image.

Today the dialog behind a logo's Choose Image…, ImagePickerDialog, shows the project's images in a JList. The test for it, aLogoShowsTheProjectImagePickedInChooseImage, puts a 40 by 30 picture into the project with loadImage, selects index 0 of that list and presses OK. Nothing in the dialog reaches the file system. I plan to put a button labelled "Add Images…" next to the "An image of the project" choice. It opens a file chooser that allows several files, loads each chosen file into the project, and selects the newly added image in the list so that OK takes it.

The dialog is the main work and lives elsewhere. The test has to drive it the way a user would. The Replace Image test already waits for a JFileChooser to show, polling Window.getWindows() up to 100 times at 100 ms. I want the same wait here, so I am moving that loop into a private static chooser() helper and calling it from both tests rather than copying it.

The new test flow has a threading trap. Clicking "Add Images…" opens a modal chooser on the event thread, so a doClick inside invokeAndWait would block the test until the chooser closed, and the test could never close it. So I walk the picker's components with invokeLater. In that pass I click the project-image radio button, click the add button, and keep a reference to the JList. Then the test finds the chooser through the helper, sets the selected files, and approves on the event thread. Loading and selecting happen after the chooser closes, so before pressing OK I poll until the list has been captured and has a selected value. That uses the same bound of 100 tries at 100 ms, so a failure fails the test rather than hanging it.

To make sure the added image is the one that wins, and not whatever sits first, the project now starts with a different 20 by 20 image. The file written to a temp directory is the 40 by 30 picture with a red pixel. The existing assertion that the logo's bounds become 300, 185, 40, 30 then only holds if the added file was selected. The save-and-open check that follows still covers persistence. I am renaming the test and its comment to describe this flow.

On the dialog side, the edge cases are cancelling the chooser, which should leave the list and selection unchanged, and picking several files. For several files, selecting the last one added seems reasonable, but that still needs deciding against how the list orders images. A file that is not a readable image should probably be skipped rather than added empty. I also have to check how the dialog enables OK and whether clicking the radio is needed for the list to be active, because the test clicks it before adding. The button text and the radio text must match what the test looks for exactly, including the ellipsis character.

What the test pins down is that a file added through the dialog ends up selected, becomes the logo's image at its own size, centred, and survives a save and reopen, even when the project already holds another image.